The PowerPoint parsers (.pptx and legacy .ppt) have a signature of their own, so callers need slide-specific code for them. They should follow the same parsing contract as the other document parsers, so any format can be dispatched and handled the same way. Slide-level details must still be reachable.

Right now Docx4jPptxParser.parse and PoiPptParser.parse both return PptParserResult directly, and the tests assign the result without a cast. That ties every caller to the PowerPoint-specific type. It probably blocks treating these parsers like the rest through a shared parser abstraction. I want parse to declare the general result type from that common contract. Code that needs slide-level data, such as PptPage, page numbers, tables or markdown, can then narrow explicitly. I could keep a covariant PptParserResult return on the concrete classes, which would spare the cast. But I would rather have the declared type match the contract exactly, so the parsers are interchangeable wherever they are looked up generically.

The tests must change with this. Both the pptx and the ppt cases need an explicit cast to PptParserResult before reading getElementList or getMarkdown. The assertions stay as they are: slide page number 1, the first table, and the legacy markdown string "Old format\n| Year | 2024 |\n| --- | --- |\n\n". These checks confirm the actual runtime type is still PptParserResult and that the output is unchanged. Any other callers of these parsers still need a look for the same narrowing.